New bookmark folders get creation and update times that count from device boot rather than real time. After a reboot those times restart near zero, so folders sort and display wrongly. Folder timestamps should reflect actual wall-clock time and stay meaningful across reboots.

In CreateFolderTask.run, the folder's URL already uses System.currentTimeMillis(), but the create time `now` and the update-time argument passed to the BookmarkInfo constructor both come from SystemClock.uptimeMillis(). The comment even claims this is intended and notes that the values restart from zero after a reboot. That is the bug. Uptime counts only since boot, so a folder made yesterday can look older or newer than one made today. The values also cannot be compared with anything else that stores epoch milliseconds. I'll switch both timestamps to System.currentTimeMillis() and rewrite the comment to say wall-clock time stays valid after a reboot. With that change, the android.os.SystemClock import is no longer used and comes out.

Wall-clock time can jump if the user changes the clock. For a stored timestamp that is still right, and a monotonic clock is wrong here. The create and update values are separate calls, so they may differ by a millisecond. Reusing `now` for both would make them identical, but that is optional. Bookmarks stored earlier with uptime values are not migrated by this change, and that probably needs a separate look. A test should create a folder and assert that both timestamps fall between epoch readings taken before and after run().